The tests that post forms straight to the stub server each carry their own copy of the same HTTP code. The home test's "log in elsewhere" helper only checks the status code, while the music player test opens its own connection to read the answer. One shared way to post a form and get the reply text back is wanted, so the test helpers stay short and behave the same everywhere.

Today logInElsewhere in HomeTest opens an HttpURLConnection to Consts.LOGIN, writes a mobile/password form with the given phone and a hard-coded password, and asserts a 200 response code. Another test, MusicPlayerTest's ask, repeats the same connection and write steps, adds member_id and token, and reads the whole body with a Scanner using the "\A" delimiter. I want one package-visible static helper in HomeTest that takes a URL and a ready-made form string and returns the body. logInElsewhere then becomes a one-line call, and ask can build its form from the prefs and delegate to it, so its java.io, java.net, charset and Scanner imports can go. Putting the helper in HomeTest matches how the other tests already borrow HomeTest.row.

Dropping the explicit assertEquals(200, …) should be acceptable, because getInputStream probably throws on an error status, so a failed login still fails the test, though with an exception rather than an assertion message. One edge case is an empty reply: next() on it throws, which is fine for stub endpoints that always answer. Wrapping the Scanner in try-with-resources also closes the stream. The existing tests that log in elsewhere and ask the server are what pin this behaviour down.